The group, union and anchor UI tests press buttons by calling `performClick()` directly on views. The click listener then runs even when a real user could not tap the button, for example when it is hidden, disabled or covered. A test can pass while the screen is actually broken. I want every tap in these tests to behave like a real user tap, so a passing test means the flow really works.

Right now the popular-group apply test and its neighbours find a view by id and call `performClick()` on it. This covers the submit and agree buttons, the `dialog_sure` button in confirmation dialogs and popup contents. As far as I know, `performClick()` just invokes the listener. It does not check whether the view is shown, enabled or hit-testable, and it skips the touch path a finger would take. So a regression like an agree button that stays disabled until a code arrives could go unnoticed. The anchor helper `AnchorTests.click` and the text-based click, which walks up to the nearest clickable parent first, both call `performClick()` too, so they share the same gap.

I'd rather add one shared tap helper in the common test package than add visibility and enabled asserts at each call site. The checks would drift between files, and the `mine` and `mine.anchor` packages both need the same behaviour. Every direct `performClick()` in these tests switches to the helper, including the anchor helpers, so their callers pick it up without changes. Other test files probably need the same sweep. The helper should fail loudly on a null view from `findViewById`, and also when the view isn't tappable. A test of the helper itself should show that a hidden or disabled view is rejected and that a visible, enabled one still fires its listener.